The generated Room DAO implementation for quick messages is written against short, unclear names: helper classes like a_2 and b_2, a statement type k_2, reactive types c_2 and j_2, and one-letter methods such as L, q, m0 and e. None of these reads as the Room, SQLite or RxJava API the project depends on, so the code is hard to review and won't line up with the rest of the storage layer. The implementation should use the real library types and methods, with unchanged behaviour for inserting, deleting and querying quick messages.

Today the implementation binds values with stmt.L, stmt.q and stmt.m0 on a k_2 statement. It opens cursors through b_2.b, looks up columns with a_2.e, and wraps queries in c_2 and j_2. From how they are used I can infer what each one is. L takes an index and a long, so it is a long bind. q takes an index and a string, so it is a string bind. m0 takes only an index, so it binds null. a_2.e takes a cursor and a column name and yields an index. Naming that intent is the whole job, but those names mean nothing to a reader. The DAO interface, the database class and DBHelper all need to agree on the same vocabulary.

So I want each call to point at the real API. The bind methods become bindLong, bindString and bindNull on SupportSQLiteStatement. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The reactive return types become Observable and Single. In the error path, _statement.e() becomes getSql(). RoomSQLiteQuery, RxRoom and EmptyResultSetException are already imported under their real names, so only the odd ones move.

I could instead leave the short names in place and add wrapper classes that map them onto the library. That keeps a second vocabulary alive that nobody outside this file understands. Rewriting the handful of call sites directly is smaller and leaves nothing to maintain. For the same reason I keep the code in Room's generated shape rather than restructuring it. The statement stays unreleased inside the callable, as its comment explains. getQuickMessage still goes through RxRoom.createSingle, and getAllQuickMessage now uses Observable.fromCallable.

Behaviour has to stay identical, so the parameter order matters most. The INSERT binds uid at 1, then phone number, country code, contact name and group at 2 to 5. It binds contactId at 6, the isContact boolean as 1/0 at 7, and lastContacted at 8. The full phone number goes at 9 and category at 10. The delete adapter binds only the full phone number at index 1. Each nullable string keeps its null branch, now via bindNull, even though the schema declares every column NOT NULL. The column lookups must keep the exact names, including "group", since getColumnIndexOrThrow fails on a mismatch. getQuickMessage should still fail with EmptyResultSetException when nothing matches. Its message should carry the query text rather than a null value. Any extra matching rows should still be ignored.

This cannot change alone. The DAO interface's return types have to become Single and Observable to match the overrides. The database implementation needs the same treatment for its open helper and execSQL calls. DBHelper builds its Singles with fromCallable and subscribeOn(Schedulers.io()), and it uses kotlin.Unit and the real PhoneNumber getters. Anything else in the project that consumes these return types probably needs a look too.

A test against an in-memory database should pin this down. It should insert a QuickMessage with distinct values in every field, read it back through getQuickMessage, and check each field. That includes isContact round-tripping as a boolean and category as an int, which catches any shifted bind index. The test should confirm getAllQuickMessage returns rows ordered by lastContacted descending. It should also confirm an empty table gives an empty list, not null. It should confirm a lookup with no match errors with EmptyResultSetException whose message contains the SQL. Finally, a delete by full phone number should remove the row.